When a video call comes in while the app is open and in front, nothing happens on the screen. The push service broadcasts the call instead of posting a notification, and no screen picks that broadcast up, so the callee never sees the call ring and it goes unanswered. Whatever screen the user is on, an incoming call that arrives while the app is in the foreground should bring up the ringing screen, carrying the call details from the push. A call is time-sensitive, and missing it because the app happened to be open defeats the feature.

BaseLaunchActivity is the root of every screen. Today it records when the app goes to the background, keeps the failed-payment banner above the layout, and runs the card registration flow. Its onResume only calls super.onResume and visibleViewPayment. Nothing in the activity listens for a local broadcast about calls. So when the push arrives in the foreground and is broadcast as "broadcast_show_ringing" instead of notified, as the service is meant to do, it reaches no one.

Because every screen extends this class, it is the natural single place to catch that broadcast. The alternative the code suggests is to register in each activity separately or in a long-lived singleton, but that would either miss screens or fire while the app is backgrounded. I'll register a LocalBroadcastManager receiver in onResume and unregister it in onPause. That ties listening to the screen actually in front, so only the visible activity reacts and there is no double launch from activities further down the stack. A local broadcast also keeps the intent inside the process. Registering in onResume and unregistering in onPause keeps the calls paired, so there is no leak and no "receiver not registered" crash.

On receipt I build an Intent for VideoCallActivity, copy all extras from the broadcast with putExtras so the push's call data carries over untouched, and add SHOW_FROM_FOREGROUND set to true so the ringing screen can tell how it was opened. It then starts over the current screen. One edge case is a call landing during the brief gap between one activity's onPause and the next one's onResume. Probably no screen catches the broadcast then, and I'm accepting that narrow window. VideoCallActivity needs to read the flag and the copied extras, and the push service must send under exactly this action string. Both still need a look. I'll also update the class comment to mention the new duty.

A test should start the app, log in, and land on an ordinary screen. It then delivers a video-call push through the messaging service. It should assert that the next started activity is VideoCallActivity, that it carries the push's extras and SHOW_FROM_FOREGROUND true, and that no notification is posted.